Gadgets that the back end no longer lists stay in the local database after an update, together with their settings and items, so removed gadgets linger in the app. Also, an update where only the status changed should not write gadgets again and again: after they are fetched once, further updates should leave the stored gadgets alone so that lists watching them are not refreshed for nothing.

Today `updateAppStatus` in `RealmContentManager` only swaps the stored `RealmAppStatus` and the cached one. Any `RealmGadget` missing from the new status's widget updates survives, along with its `GadgetSettings` and its item rows. `getWidgetUpdates` also marks a gadget for fetching whenever its stored `updatedAt` differs from the listed one, not just when it is older. Probably the stored value can end up ahead of what the status lists, so the same gadgets are fetched and rewritten on every update. I will prune unlisted gadgets inside the same transaction that stores the status, deleting their settings and items. Item deletion moves into a shared helper that also handles gadgets with no item class. The freshness check becomes "stored is older".

In the tests I pin both behaviours against the test back end. First, I drop the radio and take_away gadgets from its state and update again, expecting 9 gadgets left, no `RealmRadioItem` rows and no `GadgetSettings` rows. Second, I bump only the status's `updated_at` and update. Then I put a change listener on async gadget results, idle the main looper, and update once more. The listener should fire exactly once, for the initial load, which shows the gadgets were not written again.